The shared action type that screens send to the main view model is called Action2. The name says nothing about its purpose and reads like a leftover. It should carry a meaningful name everywhere it is referenced, so the paging, rows, list and income interfaces and their callers are easier to understand.

ChannelPagingView exposes observeEvents() returning SendChannel<Action2>, and its KDoc links Action2.RefreshAction as the trigger for a new channel load. MainViewModel implements this interface along with ChannelRowsView, ChannelScreenView, ChannelListView and learn.IncomeViewModel, and handles every Action2 in one `when`. Those actions all feed the main activity's shared view model, so MainAction describes the type far better than a numbered name. It also leaves room for other action sealed types without confusion.

This is a pure rename with no behaviour change. The sealed type itself in app.actions has to be renamed, and so does every import, `when` branch, KDoc link and send site, including ChannelFragment's three RefreshAction(true) sends. An IDE-wide rename is better than an alias, because a typealias would keep the old name alive. The `when` in handle must stay exhaustive. A compile of the whole project is the real check. Existing tests that construct Action2 probably need updating too, and a test should still pin down that a sent RefreshAction reaches the view model.